The chat screen can't reliably send a message or reopen an existing conversation. Sending has no way to say which conversation a reply belongs to, so a follow-up can't continue an open thread. Opening a saved conversation doesn't show its history. A first message should start a new conversation with the chosen model and any attached files. Later messages should add a reply to the current conversation after the right earlier response. Reopening a conversation should show its past messages in order, split into user and model turns, and show an error if the history can't be fetched.

The conversation repository currently handles sharing: it calls shareConversation and saves the link through shareStore. It has no call that streams a reply, even though ChatController wants one that takes the query, the mapped file ids and a previous response id. That call can't tell a new conversation from an existing one. It also can't carry the conversation id, so follow-ups can't land in the right thread. Loading the history of a past conversation is missing too.

I'll add a sendMessage that takes the message, the FileId set, a nullable parent response id and a nullable conversation id. If the conversation id is null or blank, it builds a CreateConversationAndRespondRequest. Otherwise it builds an AddResponseRequest, using an empty string when there is no parent. Both go through the existing chatFlow helper with the current model name, so the controller's handleResult sees one stream shape either way. The two branches give differently typed flows, so I cast to Flow<Result<*>> under an unchecked suppression and don't split the API.

For loading, I'll run ListResponses through runChatCall. Each response becomes an AddResponseResponse chunk: a user_response when the sender is "human", a model_response otherwise. That way past turns reuse the same handling as live streaming and need no second rendering path. A failure is emitted as the only result. An empty history emits nothing.

ChatController needs to pass the conversation id from its ui state. It should also fall back to the state's previousResponseId when none is given. Tests should pin down these cases:
- A null or blank id starts a conversation; a real id adds a response.
- A missing parent becomes an empty string.
- History keeps its order and maps senders correctly; the "human" match is exact.
- A failed list call yields exactly one Failure.